DailyPhotoConfigureActivity still extends AppCompatActivity directly and implements the old ConfigureActivitySupport helper. Its sibling widget configure screens are moving to a shared base activity and host contract. It should be brought in line so that all configure screens behave and evolve together.

Today DailyPhotoConfigureActivity extends AppCompatActivity and mixes in ConfigureActivitySupport. It looks up WidgetStateStore lazily from Koin. It sets RESULT_CANCELED up front, logs the incoming intent through logIntent(intent, tag) and saves the widget inside lifecycleScope. The other configure activities such as LiveCalendar, LiveDailyPhoto and DateWithPhotos are switching to extending d_2 and implementing app.widget2.WidgetConfigureHost. logIntent is now called as an extension on the intent. If this one is left behind, it keeps depending on the old support interface. It probably won't compile once that interface or the two-argument logIntent goes away.

I'll swap the base class to d_2 and the interface to WidgetConfigureHost, with the matching imports. I'll call intent.logIntent("DailyPhotoConfigureActivity") and keep the widget.alarm.logIntent import, as the sibling activities in this group do. What d_2 is, is unclear from its name. I assume it is an activity base that supplies lifecycleScope and setResult, but I need to check that, and check that WidgetConfigureHost still declares widgetStateStore and saveWidget. The lazy Koin lookup and the cancel-first result stay as they are. A test should confirm that an early exit still leaves RESULT_CANCELED and that the intent is logged under this tag.